Several helper methods across the bean and manager classes carry a stray "1" suffix (getApkFilePackage1, installApp1, unInstallApp1), which reads like a leftover and makes the API confusing. Give them clean names and tidy the APK package-name helper so it is easier to read.

In SearchEnable, getApkFilePackage1 asks the PackageManager for the archive info of the file's path with GET_ACTIVITIES. It stores the package name in a local packagename, set through an ApplicationInfo variable when the info is non-null, and returns that local, which is null otherwise. The behaviour is fine, but the name has a meaningless "1" suffix, and the local plus the ApplicationInfo temporary add nothing. I'll rename it to getApkFilePackage and return info.applicationInfo.packageName directly, with null as the fallback. That drops the ApplicationInfo import and keeps the same null-on-parse-failure contract the doc comment describes.

The same suffixed helpers live in WRConfig, CoolReadCharacters, CoolReadContent, ShareConfig and CollectionsManager, so I'll rename them all together to stay consistent. Every caller of the old names probably needs updating too, and I still need to check for them. A test should check that a valid APK yields its package name and that an unparseable file returns null.